The light-effect download screen has the server address baked into its image URLs, so the app cannot be pointed at another server, such as a local one for tests. Also, when a download fails (bad response, malformed URL, any exception), the task still finishes as if it succeeded. A failed download should be reported only as a failure, and the server should be configurable.

Today, when a light effect's images are missing, the edit screen builds backImageUrl and frontImageUrl from a fixed host plus the lighteffectapp/LightEffectImages path and the l_e_back_/l_e_front_ name with url_position. OpenActivity has the same fixed host in its firstScreenUrl and exitAdUrl. I want one static lookup in OpenActivity that reads a system property and falls back to the current address. Both classes use it, so a test can start a local server and set the property without touching each URL. A static method fits better than a field on an OpenActivity instance, because the edit screen has no reference to that activity.

The second problem is in the download AsyncTask's doInBackground. On the non-OK branch, on MalformedURLException and on the generic Exception, it only posts an error to the UI thread and then returns normally. So onPostExecute still runs and treats the download as done. Calling cancel(false) in each failure path sends the task to onCancelled, and the success handling no longer runs. I use false because the work is already over and there is nothing to interrupt. The error runnables stay as they are. I still need to check that onCancelled exists or is harmless here. A test should cover a failed download and confirm that the success state never appears and the error still shows.